The vault screen and the WhatsApp status tabs observe their view-model data through an observable type and method with unclear names (f0_2 and d). This makes the code hard to read and maintain. They should use the standard lifecycle MutableLiveData type and its observe call instead.

Today the Vault activity reads VaultViewModel.files as an f0_2 and registers a VaultObserver(4, this) on it through the method d, right after calling loadFiles. The same pattern appears in VideoStatusFragment with StatusViewModel.loading. The names say nothing about what they are. Judging by how they are used, they behave like a lifecycle-aware observable holder with an observe-by-owner call. I want every user and declaration to agree on MutableLiveData and observe. That way the code reads as ordinary Android lifecycle code.

The type of files changes in VaultViewModel and the type of loading changes in StatusViewModel, so every consumer has to change with them. That includes the Vault activity, the view models themselves, VideoStatusFragment, and probably other files that still reference f0_2 or call d. I still need to search the project for them.

The null checks on viewModel and files stay as they are. Behaviour should not change: the observer should still fire after loadFiles posts the file list. A test should check that setting a value on files, or on loading, still reaches the registered VaultObserver while the owner is active.